The UTF-8 decoding helpers are scattered across unrelated utility classes. One codec gets its byte-classification and decode routines from a general app utility class and a separate state-utils class. The other codec gets the same routines from a class whose name has nothing to do with UTF-8. The invalid-input exception is also created through two differently named factory methods. I want each UTF-8 routine in a single obvious place, and one way to raise the invalid-UTF-8 error. Both codecs should then visibly share the same logic, and the leftover duplicates can eventually go.

`Utf8Codec2` decodes a byte range into a char array. It first skips a leading run of one-byte values using `AppUtils.isAsciiByte`. It then loops over the rest. A lead below -32 takes the two-byte path and needs `next < limit`. A lead below -16 takes the three-byte path and needs `next < limit - 1`. Any other lead takes the four-byte path, which needs `next < limit - 2` and advances `count` by two for the surrogate pair. When a bound fails, the method throws `InvalidUtf8Exception.createException()`. The actual decoding goes through `AppUtils.decodeTwoBytes`/`decodeThreeBytes`/`decodeFourBytes`. The partial-input path returns `Utf8StateUtils.incompleteStateFor` when a three- or four-byte sequence runs past `end`. `Utf8Codec` does the same work with `BlockListSync.isOneByte` and `BlockListSync.decode*`, and it already throws via `InvalidUtf8Exception.invalidUtf8()`.

The problem is organisational, not behavioural. The same UTF-8 primitives live in at least three homes. Nothing but reading the bodies tells me they agree. I could settle on `AppUtils` or `BlockListSync`, since each already hosts the decode helpers. But neither name says UTF-8. `AppUtils` is a grab bag: it also carries `doubleCheck`, which the provider classes are moving off to `BlockListSync.memoize`. So I'm putting the classification, decode and incomplete-state helpers together in one UTF-8-specific class, `Utf8States`, and pointing both codecs at it. For the exception, I'll standardise on `invalidUtf8()`, because `Utf8Codec` already uses it.

The bounds checks and control flow in `Utf8Codec2` must stay exactly as they are; only the call targets change. The risk is semantic drift between helpers that used to be separate. `isOneByte` must accept exactly the bytes `isAsciiByte` accepted, which is probably the non-negative ones. The decode helpers must take arguments in the same order and write at `chars[count]`. The four-byte helper must still fill two slots, because the caller adds two to `count`. `incompleteStateFor` must return the same encoded state for every truncated tail. Other callers of the old `AppUtils`, `BlockListSync` and `Utf8StateUtils` helpers, and of `createException`, still need a search before anything is deleted.

Tests should pin behaviour, not names. Cases to cover are an all-ASCII input, mixed runs of one-byte and multi-byte characters, and a four-byte character producing the correct surrogate pair. Truncated two-, three- and four-byte sequences at the end of the range must each throw the invalid-UTF-8 exception. The incomplete-state values at each truncation point need checking as well. Running the same inputs through both `Utf8Codec` and `Utf8Codec2` and asserting identical output would guard against the shared helpers diverging again.